The start harness can only launch the app, follow the activities it starts on its own, and report the screen it ends up on. Many flows go no further than a first screen, such as a splash or a consent page with a button, and cannot be reached without interaction. I want to pass a comma-separated list of visible texts with -Dtap=TEXT[,TEXT2...]. Each shown view is tapped in turn, and whatever the app starts next is followed. When the app asks for runtime permissions, tapping 允许 or 不允许 should answer the system's dialog the way Android would.

Today the test method runs a loop of up to MAX_SCREENS that launches the first intent and each one after it. Each pass launches, settles for waitMs, and takes the next started activity from the shadow application. Intents that resolve to nothing in the manifest are printed as "leaves the app" and skipped. After that comes report(), which finds the top non-finishing activity, gathers its decor view plus every shown dialog's decor view, and prints texts and a screenshot. There is no way to act on a screen, so the harness stops wherever the app waits for a user.

I start by pulling the follow-the-started-activities part into its own follow method. It runs once after the first launch and again after each tap. The first intent then gets launched outside the loop, and follow only drains what the app starts later. The "find the top activity" code and "list the windows" code in report() become top() and windows(), because tapping needs the same window ordering that report uses. One thing changes in the windows list: report used to build it while printing dialog names. Now it prints the dialog names in one loop and calls windows() afterwards, so both loops use the same isShowing and non-null-window filter.

For the tap itself I want a real touch, not performClick. Dispatching ACTION_DOWN then ACTION_UP at the centre of the found view, on its window's decor view, goes through the app's own touch handling, including any interception by parents. I search windows from last to first so the latest dialog wins over the activity beneath it. findText only descends into shown views and compares trimmed TextView text exactly. Buttons are TextViews, so they match. If nothing matches, I throw an AssertionError, so a typo fails loudly instead of silently reporting the same screen.

Permissions are the awkward case. Requesting them starts an ACTION_REQUEST_PERMISSIONS intent that the app's manifest won't resolve, so the old code would just say the app is leaving. In follow I catch that action and remember the intent and the asking activity, taken from top() at that moment. Then I stop following, because the system's dialog now sits over the app. While a request is open, tap accepts only the two dialog labels and rejects anything else. Allowing grants the names through the shadow application. Either way, the answer goes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what Activity turns into onRequestPermissionsResult. I clear the pending request before delivering the result, in case the callback asks again. I should also check that receiveResult routes the result correctly for this request code.

Edge cases: top() can return null if everything finished, and windows() would then fail on a tap. That is probably acceptable for a diagnostic tool, but it needs a look. Empty entries in the tap list are skipped, so running without -Dtap behaves as before. report() also mentions an open permission dialog so the output shows why the screen is stuck. The class javadoc should document the new property.

A test should pin down a few things. Tapping a known button reaches the activity it starts. Tapping 允许 after a permission request makes the permission granted and calls the activity's result callback with grant results. Tapping a missing text fails with the assertion message.